On the help screen, the container that holds the help images ends up resized. Its width and height take on whatever was last set for an image, so it no longer keeps its own layout size, and with several images its width is no longer wrap-content. The container should keep its own layout parameters while each image still gets its intended size. Separately, the HTTP connection used to fetch help data is left open whenever an error occurs partway through, and it should always be closed.

In showView, every new ImageView is given the object returned by mLinearLayout.getLayoutParams(). That is the container's own params instance, not a copy. Setting height to mScreenHigh and width to xWidth, or to the scaled 1920 width, therefore changes the container's params too, and all the images share one mutable object. I want to build a new ViewGroup.LayoutParams from the container's params for each image. That keeps the starting values but lets each image change its own copy. I could create fresh params without copying, but copying keeps the width and height the original approach inherited, which is the smaller change. A test should check that after three images load, the help_view container's width is still WRAP_CONTENT. The doc comment has to stop saying the images share one object.

In the fetch task, connection.disconnect() sits at the end of the try block. Any exception from openConnection, getResponseCode or reading the stream jumps past it, and the connection is never released. I'll declare the connection before the try, initialised to null, and disconnect it in finally behind a null check, because openConnection itself can fail. The return in finally stays as it is, so sb.toString() is still returned, possibly empty or partial. Disconnecting before the return is harmless because the reading is already done.